The view-binding classes, WeekScheduleBinding among them, look up child views through a helper called o2.f_2.l. The name says nothing about what it does, and its argument order (id first, then parent) differs from the usual convention. Anyone reading or maintaining these bind methods has to go and look up what that call means. We want the child lookups in these binding classes to go through the standard AndroidX view-binding lookup. The null-check flow and the missing-view error reporting must stay exactly as they are today.

In WeekScheduleBinding's bind method, each day TextView (chunhat, thuba, thubay, thuhai, thunam, thusau, thutu) is fetched with o2.f_2.l(id, contentView). The result is cast to TextView and checked for null in a nested chain. Before each lookup, `id` is reassigned so the exception at the end names the first view that came back null. The helper's name gives no hint of its purpose. Its (id, parent) order also runs opposite to the (parent, id) order readers expect.

I'm replacing each call with ViewBindings.findChildViewById(contentView, id) and importing androidx.viewbinding.ViewBindings. NewsItemBinding and ListFollowTopicBinding need the same treatment so the binding classes stay consistent. The argument order flips, so each call has to be checked to confirm it passes the parent first and the id second. Mixing them up would not compile, because the parent is a View and the id is an int. I'm keeping the `id = ...` reassignments and the nesting exactly as they are. The positional constructor arguments also stay unchanged, including the odd mapping the comment describes. Tidying that belongs in a separate change.

I should probably confirm that o2.f_2.l does the same job as findChildViewById: find the view by id under the given root and return null when it's missing. If it does anything extra, behaviour would shift. A useful test inflates the week schedule layout and checks that all seven TextViews bind. A second test removes one child and checks that the thrown exception names that child's id.